BrandItemAdapter reads an edit icon from the switch item binding, but that binding has no field under that name, so the adapter cannot reach it. The adapter code needs to compile and reach the existing edit image under the name it already uses, without changing the layout.

SwitchItemBinding2 exposes imageView, subtitleView, switchView and titleView, and its constructor assigns imageView from imgSwitch. BrandItemAdapter probably expects an ivEdit field for the edit icon, and nothing by that name exists. I will not rename imageView, because other callers may still depend on it. Instead I add ivEdit as a second final reference and assign it from the same imgSwitch view, so both names point to one ImageView. I am doing the same in IconSwitchBinding, where ivBrand aliases iconView, and in BrandItemBinding, which gets the names BrandWaterFragment reads.

One edge case: imageView and ivEdit are the same object. A listener or image set through one name shows through the other, and I want that. A test should confirm that binding.ivEdit and binding.imageView are the identical instance after inflation, and that BrandItemAdapter binds without a null reference. I still need to check whether the layout's real edit icon is imgSwitch or a separate view.